The publications list adapter still wires its filter, category and header views through old setter-style listener calls. Those views now expose the listener as a property, and the adapter's binding code should match them and keep building. Item types with nothing to bind should be handled explicitly.

In onBindViewHolder the adapter switches on the item type. For Filters, Categories, PublicationsHeader and FeaturedPublicationsHeader it casts itemView to the matching view and attaches a listener through setListener(...), passing FilterButtonsListener, CategoriesListener, PublicationsHeaderListener or FeaturedHeaderListener. Those views now expose listener as a plain property, as the toolbar and search view in related files do. So the cleanest fix is to assign view.listener directly rather than keep a setter wrapper around. Each assignment must still happen on every bind, because holders are reused and PublicationsHeaderListener and FeaturedHeaderListener capture the current item. I keep the order in the Categories branch: listener first, then showCategories.

The when has no catch-all branch. Several item types have nothing to bind here, and the compiler probably wants the statement to be exhaustive, so I add an empty else with a short comment. A test should check that clicks on a bound header reach the adapter with the right item after a holder is rebound.